The IBC JVM converter classes, such as the one for MsgRegisterCounterpartyPayee, declare `descriptor` and `parser` as standalone properties. Now that the `ProtobufTypeMapper` interface requires these members, the converters fail to compile. They need to implement the interface contract again so the module builds.

Right now `MsgRegisterCounterpartyPayeeJvmConverter` declares `descriptor` and `parser` as plain `public val`s. `default` is already marked `override`. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a member that hides an inherited one without the `override` modifier. The fix is to add `override` to both properties and keep their initializers, `Tx.MsgRegisterCounterpartyPayee.getDescriptor()` and `.parser()`, exactly as they are. I considered removing the properties and deriving them in the interface, but each converter is tied to its own generated type, so it has to supply these values itself.

The same edit applies to every converter in this family: MsgTransfer, PacketFee, GenesisState, the fee Msg and response types, TransferAuthorization, and others. Where a class marks these properties `open`, such as MsgTransferJvmConverter, I keep `open` next to `override` so subclasses can still replace them. I also need to check the remaining converters that implement this interface. A test should compile each converter and assert that its `descriptor` and `parser` match the generated message's own.